The shared quick-adapter class now copies incoming data into a list it owns, puts the item type before the binding type, takes its item binder through `convert`, and needs a non-null context. This goods detail screen still targets the old form. It passes a nullable context and a do-nothing binder for the model info list. Its "expand/collapse all descriptions" button only works by editing the list it handed to the adapter, which the adapter no longer shares. The goods detail screen should compile against the current adapter. Model info rows and description lines should render properly, and the description toggle should keep switching between the first three lines and the full list.

Right now the model info list builds a `QuickAdp` with `mContext as Context?` and an empty lambda as the binder, so nothing is bound beyond the layout inflation. The description list hands the adapter a mutable copy, `data`, and its binder just sets `item.toString()` on a `TextView`. The close button's listener treats `data.size > 3` as "expanded", clears `data`, refills it with either the first three entries or the whole description, then calls `notifyDataSetChanged`. That only works while the adapter and this code share the same list object. Once the adapter copies its input, clearing `data` changes nothing on screen, and the toggle silently stops doing anything. The outfit item binder also calls `refreshStatus(bean)` as a free function, which now needs to be called on the `Goods` itself.

I'll pass the context as a non-null `Context` and hand both lists named binders through `convert`: `ModelInfoBinder` for model rows and `DescriptionNameValueBinder` for description lines. I'll move the toggle into a `DescriptionToggleClickListener` that is given the adapter, the full description, the three-item subset, the host and the binding. It should switch states by pushing a new list through `updateData` rather than mutating a shared list. I'm not keeping the inline lambda with a patched-up size check: the expanded/collapsed state can no longer be read from `data`, so the listener has to track it itself. The existing `updateData` path for the model info adapter stays as is. Other call sites across the project need the same type-argument reorder and `convert` rename, and they should be checked one by one.

Tests should cover the following:
- With more than three description lines, the first tap shows the full list, the second tap returns to three, and repeated taps keep alternating.
- With three or fewer lines, the close button stays hidden.
- Model info rows and description rows display their bound content rather than blank or raw `toString` text.
- Outfit goods still get their status refreshed before binding.